Clicking a component with the mouse does not give it keyboard focus. Today a test or host has to focus the frame and then the component by hand before key input reaches it. A native mouse press on a focusable component should move focus to it, the way users expect from any desktop toolkit. Listeners should see the press first, then focus gained, and later key input should go to the clicked component. Other native-side changes, such as window bounds, should likewise show up on the AWT side.

Right now the native input test in ComponentEventTest calls Vcl.focus on the frame f and then on the component c before sending any input. The first event its listeners see is FOCUS_GAINED, followed by KEY_PRESSED and then MOUSE_PRESSED. Focus only moves because the test asks for it. A real press on c probably doesn't change focus at all, so a key typed after a click could go somewhere else. The missing piece is click-to-focus: when a "pressed" mouse event arrives for a component, the component should ask for focus as part of handling it.

I want the press dispatched first and the focus request to follow it. That makes MOUSE_PRESSED come before FOCUS_GAINED, which is the order I'll pin down. I'd rather put this in the toolkit's mouse handling than make callers focus things themselves, because the test's old explicit focus calls were covering for exactly that gap. Focus may be delivered asynchronously, so the test flushes the toolkit after the press and before sending the key. Once the press moves ahead of the key in the test, the indices shift: the pressed event is at 0, FOCUS_GAINED at 1, the key at 2, and released stays at 3. The checks on keycode, modifiers and points stay the same. Ending with Vcl.focus(f) still has to produce FOCUS_LOST on c.

One edge case needs a look: releases, moves and drags must not request focus again, or extra focus events would appear in the list. The test guards against that because it asserts the exact sequence of event ids. Alongside this, I'm also checking that native bounds changes reach Frame.getBounds and that PrintStream output reaches the console list.